The class in android.support.v7 that holds a label row from label_Master (id, name, colour, icon) is called FragmentCallback. The name suggests a callback, not a label. Every caller that passes or stores labels is misleading to read. Rename it to reflect that it is a label, with no change in behaviour.

The label data type is named FragmentCallback, but it is a plain holder of labelId, labelName, color and icon, with two constructors. DisplayNotesActivity.applySelectedLabel takes one under the parameter name setSelectedLabelListener and forwards it to NoteDetailsFragment.setSelectedLabel, which reads getLabelName and getLabelId from it. Both names read like a listener is being registered, which hides what actually happens: a label is applied to the current note. The fix is a straight rename of the class to Label and of its constructors. I am not adding a wrapper or alias, because every use is a simple type reference.

Everything that touches the class has to follow. That covers the imports and the applySelectedLabel parameter here, NoteDetailsFragment.setSelectedLabel and its doc comment, and MyNotesFragment.labelList. It also covers the label fields and setLabel methods in AddNewNotesActivity and EditNotesActivity, LabelsAdapter in LabelsBottomDlgFrag, and the cursor loop in NotesDatabase. Behaviour must stay identical. A null label still only hides the label, and the "" + concatenation still writes "null" for a null id or name. A build that compiles cleanly with no remaining FragmentCallback references is the main check. Applying a label should also still update the database row and the in-memory note the same way as before.